Tests that share the seeding helper are flaky. A FileProvider URI can resolve against a folder that belonged to an earlier test, since each test gets its own data folder. Polling a SQL value can also abort when a query briefly fails. I want tests that reuse one reliable wait-for-value step and no longer break on these transient conditions.

Right now `Semilla.cargar` loads the seed SQL and sets a fresh ANDROID_ID. It does nothing about FileProvider, which keeps its resolved roots in a static `sCache` map. Robolectric gives each test a new data folder, but the cache survives between tests, so a later test can get paths pointing at a stale directory. Clearing that map through reflection in `cargar` is blunt. It is the only way to reset it, though, because FileProvider offers no public reset.

`esperarSql` loops while `sql(sql).trim()` differs from the expected value. When `sql` throws, for example because the table is not ready yet, the exception escapes and the test dies instead of waiting. I'll wrap the query in `runCatching`, treat a failure as "not yet", and include the `runCatching` result in the timeout message. EmergenciasTest has its own hand-rolled polling loops, and those should switch to `esperarSql`. That switch also gives them the 30-second limit and a clear failure message.